The menu, dialog and loading-screen setup code, along with a couple of game lookups, is full of bare numbers: offsets into the menu and dialog arrays, text ids, image ids, colours, action ids, the secret-level id and the "no cheat" value. You cannot tell what any of them means without cross-referencing other files, and a change to a layout or id elsewhere silently breaks this code. I want these places to use the project's existing named constants. Behaviour must stay exactly the same, and the code should describe itself instead of relying on comments that restate the numbers.

Today this code builds the menu arrays, fills the dialog array field by field and composes the loading-screen data using raw literals throughout. The width pass reads dataMenu[menu][13] for the item count, [7] and [8] for the switch texts, and 14+i*7 with +1 and +4 for each item's append symbol and type. The dialogs write dlgData[0] through [8]. getCheat starts from 5 and getLevelWeapon tests id==-13. Several comments exist only to explain these numbers. One of them even says 5 "equals CHEAT_COUNT", which tells me the named value already exists and is just not being used.

The menu width pass also hard-codes six menus, with a comment warning that it depends on initMenu building exactly that many. dataMenu is allocated as new int[6][], so looping to dataMenu.length gives the same iteration today. It also stops the loop from quietly going stale if a menu is added. I prefer that to keeping the literal and the warning.

There is one spot that is misleading rather than merely opaque. In the settings/pause case, a variable called menuType is initialised to EData.UI_MENU_PAUSE and then used as an item index: 14+menuType*7+4, with the comment saying the sound item is item 2 in pause. That only works if the pause menu's id happens to equal the sound item's position. I will rename the variable to say what it holds, a sound-item index. It will take the plain value 2 in pause and 0 in settings, so the item position no longer depends on the menu id. The vibration item remains one item stride further on.

The approach is a straight substitution of existing constants. I will use the EUi offsets for menu, item, loading and dialog fields, the T_ text ids, IMG_BACK_DARK/IMG_BACK_LIGHT, the ACTION_ and UI_ ids, COLOR_CURSOR/COLOR_STROKE, EGame.LEVEL_SECRET, WEAPON_T_AKM and the AVAILABLE_ values for the right-button slot. No data layout or control flow changes. The risk is picking a constant whose value differs from the literal it replaces, so I have to check each one against the old number. For example, CHEAT_COUNT must be 5 and LEVEL_SECRET must be -13. The language items must still get 8 on first run and 3 otherwise, via UI_DLG_SOUND and UI_MENU_SETTINGS. The loading array must still read 0, 1, 21, 42 in the same slots, with caption slot 5 and append slot 6. Every dialog field must keep its previous text and action id. I will reword the now-redundant comments on getCheat and on the language items so they describe intent instead of numbers. The UI_DLG_POLICY case and anything after it still use raw indices, and they still need a look.

Edge cases are mostly about sign conventions that have to survive the substitution. Item text ids can be negative and go through EUtill.abs. Switch types below -1 (-2 off, -3 on) trigger the extra switch width. A -1 in a dialog caption or button slot means "absent". Those literals stay as they are because they are markers, not ids.

A test should confirm the change is behaviour-neutral. It should check that getCheat returns CHEAT_COUNT for a key that matches no pattern, and that getLevelWeapon for the secret level returns the same weapon as before. It should also check that each dataMenu array, each dialog's dlgData and the loading uData are element-for-element identical to what the old code produced. Finally, the computed uiMenuWidth should be unchanged for each language, and the sound/vibration switch writes should still land in the same slots for both settings and pause.